In the response handlers, the raw response body is held in a local variable called `result`, while the parsed `"results"` field sits in `results`. The two names are nearly identical and easy to confuse. Rename the raw-body local consistently across the handlers, ZanResponseHandler included, without changing behaviour.

In ZanResponseHandler.onSuccess, the byte body becomes a String named `result`. That string is parsed twice, once to read the boolean `"success"` and once to read the `"results"` string into `results`. With one letter between them, a reader can easily pass `results` to JSON.parseObject or treat `result` as the message. I'm renaming the raw body to `json`, which says what it holds, and leaving `results` alone because it mirrors the server field name. Merging the two parseObject calls into one would also be reasonable, but that is a separate change, so I keep this one a pure rename.

The same pattern appears in PublishResponseHandler, PublishReplyHandler, SecondTabListHandler, TagPageHandler, ThirdTabPageHandler and HuatiFirstListHandler. They all get the same rename so the handlers stay consistent, including the later `"rows"` lookups in SecondTabListHandler, TagPageHandler, ThirdTabPageHandler and HuatiFirstListHandler.

Nothing should behave differently. The progress dialog is still dismissed, the null check stays as it is, and so does unboxing `success` in the `if`. A test only needs to confirm that the code compiles and that, for example, a successful zan reply still increments the count.